The nickname and description editors hard-code their length limits. The nickname editor uses 30 and the description editor uses 140, and each number appears several times: in the initial counter text, in the counter refresh, and in the overflow check and truncation inside the text field callback. If a limit changes, it has to be found and edited in every spot, and the displayed counter and the enforced cap can drift apart. Both limits should be defined once, next to the profile model, and both editors should use that single definition.

Right now EditNicknameScreen builds its counter string as the code point count of the text followed by a slash and 30. It does this in the initial remember, again in the LaunchedEffect keyed on current, and again in the LaunchedEffect keyed on nickname. Separately, onValueChange compares TextUtil.codePointCount against 30 and calls TextUtil.truncateCodePoints with 30. EditDescScreen does the same thing with 140. Because the number that is displayed and the number that is enforced are separate literals, changing one without the other would show a counter like 31/30, or cut text before the counter says it is full.

I plan to put NICKNAME_LIMIT and DESC_LIMIT on ProfileUiModel, because that is the profile presentation model both screens already belong with. Both screens will import it and use it everywhere a literal appears now. I'm choosing shared constants over a private val in each file because the profile layer probably validates these same lengths elsewhere. Any other copies of 30 or 140 in the profile module, such as view model validation or string resources, still need a look. The constants must stay Ints so the comparisons and truncateCodePoints calls don't change type. Behaviour otherwise stays as it is: text is truncated only when the count is strictly greater than the limit, and the caret is reset to the end after truncation.

A test should pin down that a value at exactly the limit is kept, and that one code point over the limit is cut back to the limit. A surrogate pair emoji should count as one code point, so "ab😀" should show 3 over the limit. The counter text should always be built from the same constant that the truncation uses.